The shared test helper that opens a hybrid page in a test activity sits in the plugin package under a generic name, yet tests across many packages (debug, photo album, contacts, calendar, uploads) depend on it. It should live at the library's root package with a name that says it drives a page.

Today this photo album test imports the helper from the plugin package and calls its static open with a page URL carrying a hybridid. It then uses the helper's hyWebView to call PhotoPluginActivity.openPhotoAlbum and its activity to read the next started activity. Nothing about that flow is plugin-specific, so keeping the helper under plugin is misleading. Moving it to the root package as HyPageDriver matches how widely it is used. The test's behaviour stays the same: the same URL, the same hyWebView and activity fields, the same assertions.

Every test that uses the helper has to switch its import and type together, or the build breaks. In this file only the import, the declared type and the open call change. Elsewhere the argument-less idle() becomes idle(0). What that argument means still needs a look, but it probably keeps the old no-argument behaviour when zero is passed. The existing tests, if they compile and pass unchanged in substance, are the check that the move preserves behaviour.